Some code that opens the route job info list dialog refers to its title argument key as `RouteJobInfoListDialog.ARG_TITLE`. That name does not exist, so the code does not compile. Callers using that name should compile and should set the dialog's title exactly as the existing title key does.

The dialog defines its argument keys as public static final strings. The title key is ARG_KEY_TITLE, and its value is the fully qualified string ending in ARG_TITLE. Some callers probably reach for RouteJobInfoListDialog.ARG_TITLE, perhaps because the string value ends in that name. Those calls fail to compile. I could rename the references at every call site, but I do not yet know them all. Renaming the existing constant would break whatever already uses ARG_KEY_TITLE. The smallest fix is an alias: a second public static final String ARG_TITLE set to ARG_KEY_TITLE. Both names then resolve to the same key string.

Because the alias holds the same value, a bundle filled through either name is read the same way by the dialog's own lookup. That lookup still needs a look to confirm it uses ARG_KEY_TITLE. A test should build the dialog's arguments with ARG_TITLE and check that the title shown is the value passed. It should also check that the two constants are equal.